Several names in the ad plugin misdescribe what they hold or do. The ad-count helper is called a "level", the wrapper's back-reference to its loader is called `adHolder`, and related fields elsewhere use vague names. This makes the loaders hard to read and easy to misuse. The names should say what the values are, with behaviour unchanged.

In `NativeExpressAdLoader`, the slot builder passes `PluginHelper.getClampedLevel(adConfig)` to `setAdCount`. The value is an ad count, but the helper's name suggests some level. `NativeExpressAdWrapper` exposes `adHolder = NativeExpressAdLoader.this`, which is really the owning loader, not a holder of ads. `DislikeCallback` reads it as `holder.adHolder.listener`, and that chain is confusing. I'm renaming the helper to `getClampedAdCount` and the field to `loader`. It is a plain rename and nothing else changes.

Both names are shared, so the whole set has to move together. `FeedAdLoader` also calls the clamp helper. `DislikeCallback` must switch to `expressAd.loader.listener`. While I'm in `PluginHelper`, I'm also renaming `normalizeNetworkType` to `toHostCreativeType` and `currentTimeCorrected` to `currentTimeMillis`, which means touching their callers too. I'd still grep for any remaining uses, including reflection or string lookups. A build that compiles is the main check. A test can pin down that the ad count passed to the slot builder matches what the helper returned before the rename.